The role-play pop-up does not line up with the main dialog screen's state. It reads mode, level and intro flags from Cate that do not match what Cate actually tracks and resets, so the project does not build or the pop-up shows the wrong text. The pop-up should use Cate's real state. When all stages are done it shows the single extra message. While a stage is advancing it shows the message for the current progress level, with the alternate intro line when the double-points flag is on.

Right now the pop-up first checks Cate.extraExplainMode. If it is true, it shows extraMessages.get(0) when useAltIntro is true. Otherwise it checks rolePlayMode and uses rolePlayLevel 1 to 4 to pick messages.get(0) to get(3). The text is the intro (ss2 when useAltIntro is true, else ss), then "\n  ", then the message. The trouble is that these names do not match the static state Cate keeps. In its setup, Cate resets finished and stageAdvancing. The pop-up is reading fields that Cate does not drive, so it can never reflect where the user really is.

I want to point the pop-up at Cate's own fields. allStagesDone replaces extraExplainMode, stageAdvancing replaces rolePlayMode, progress replaces rolePlayLevel, and doublePoints replaces useAltIntro. I could add alias fields to Cate under the old names, but then two sets of statics would have to stay in sync, which is the same drift that caused this. So I am renaming the references and keeping the branch order. allStagesDone still wins over stageAdvancing when both are set, and I will update the top comment to say so. A progress value outside 1 to 4 still sets no text in that branch, the same as today's level check. Cate also needs its Firebase listener and error types, the addValueEventListener call and the Glide circleCrop calls fixed before it builds. Whether progress and doublePoints get reset at dialog start still needs a look in Cate.

A test should cover a few cases. With allStagesDone and doublePoints both true, the pop-up shows extraMessages.get(0). With only stageAdvancing true, progress at 2 and doublePoints false, it shows ss + "\n  " + messages.get(1). With both flags set, the all-done branch takes priority.